The test comments in OnlineThemesJobsTest open with labels like "Job 4:", "Job 5:", "Job 6:" and "Job 6 rule:". These numbers point to a planning list that a reader of the test class cannot see, so they mean nothing in the code. They also make the comments read as tied to that list rather than to the behaviour under test. I want each comment to describe only what its test checks, with the numbering gone. The tests themselves and the behaviour they describe should stay exactly as they are.

Each test in this class has a one-line comment above it. Some, such as the ones over recommendedFeedLoadsAndRefreshClearsAndReloads, categoriesOpenThemeListsAndSearch, themeTypeListsShowTheirServerLists, categoryShowsCachedListThenSavesServerList, pagedRequestsAskForEighteenFromTheOffset and sequenceAndLoadMoreRules, start with "Job N:" or "Job 6 rule:". The rest of each sentence already says what the test covers: the recommended feed clearing on refresh and reloading on retry, two banners plus categories, the four list types and an unknown type closing the screen, cached versus saved category lists, requests for 18 themes from the offset, and the sequence and load-more rules. The prefix adds nothing a reader can use.

The fix is to remove the prefix and capitalise the first word that is left, so "Top, recent hot…", "Offline a category…", "The requests ask…" and "The same sequence…" read as normal sentences. I could rename the tests or merge the comments into method names. But the method names are already descriptive, and renaming them would only cause churn in test reports for a change that is purely cosmetic. Rewriting the descriptions also risks losing detail. For example, "saves it 2 s later" and "banners by 1-based page" state real expectations, so I keep that wording as it is.

No other files are changing. I should search the whole project for "Job " in comments and for any other "Job N" comments in this file, so the cleanup is consistent. Those other spots still need a look. Nothing in the test bodies changes: no assertions, no fixtures like the PreferenceStorage key or the expected strings, and no helpers like typeList. Behaviour therefore stays the same.

No new test is needed. The existing tests should compile and pass exactly as before, and that is enough to confirm the edit touched only comments. It would help to grep afterwards and check that no "Job" label is left in the test sources.